The like (zan) button in the news list uses Coil's singleton-specific image composable. Other files are changing as well, and this one should load its on and off icons through Coil's general image composable, so image loading stays consistent and the build keeps compiling.

Today `ListZanComposable` draws its icon with `SingletonAsyncImage`. It picks `zanOnImage` or `zanOffImage` based on `values.value`, passes null as the content description, and applies a modifier. That symbol comes from `coil.compose`, and it is tied to Coil's singleton image loader. The project is probably moving its Coil dependency or its image-loader setup elsewhere, so this call should use the standard `AsyncImage` from the same package. I'm not choosing a custom loader wrapper because `AsyncImage` accepts the same `model` and content-description arguments positionally, so the call site keeps its shape.

Only the import and the call name change. The model selection, null description and modifier stay as they are. I still need to check that `AsyncImage` in the Coil version being used works without an explicit `imageLoader` argument, or that a default loader is set up at the application level. Otherwise the icons may not load. A test or manual check should confirm that the on and off icons still appear and switch when the zan state toggles.